The level flow's shared state has names that say the wrong thing, which makes it hard to read and easy to misuse. The field named as a menu actually holds the running level's world. The plain "counter" is really the highest level the player has unlocked, which drives the level list and is reset on erase. "screen" is the card image shown before the fourth level, and "timedOut" is true while that card is up, not after a timeout. Level start also builds a list of localised strings it never uses. I want names that match their meaning and no dead code, with gameplay unchanged.

In the flow class, the static Display2 field `menu` is created once on command 100 and reused. The flow loads it step by step through `loadStep` until progress reaches 100, then runs it with `updateFrame` and draws it with `paint`. GameController calls `restoreState`, `setStatus` and reads `stage` on it, and Headless assigns a freshly built Display2 to it. So it is the level's world, not a menu. `counter` is raised by Display2 to the highest `retryCount` reached, or set to the last index when the final level is done. It is cleared on data erase, and it decides which entries the level list enables and whether a new game goes to level selection. `screen` and `timedOut` are set by Display2 when `retryCount + 1 == 4`. While the flag is set, Dialog draws the image in mode 21 and lets a confirm key cut the 3000 ms wait short. The flow clears both once the wait is over. None of these names says any of this.

The misleading `menu` name also causes a small trap. Case 100 declares a local `String[] menu` of four localised texts that nothing reads afterwards. That local shadows the field, so the block has to write `GameFlow.menu` to reach it. I'll drop the unused array and the empty `if (Display2.timerActive)` block in case 101. Before removing the array I need to check that `Localisation.getText` has no side effect that matters, such as caching or loading text, which seems unlikely. Once it is gone, nothing shadows the world field.

I'll rename rather than restructure. The new names are `world`, `unlockedLevel`, `levelCard` and `cardShowing`. I'm not moving this state into an object of its own, because the fields are public statics read all over the project and a rename keeps behaviour identical. Every reference has to follow: Display2, Dialog, GameController, the Headless helper and FlowTest. A search is needed for any other caller. The comments should say "fourth level (index 3)" and "level card", so the retry-count check reads correctly.

There should be no behaviour change, so the existing tests are what guard it. FlowTest should still show that erase sets the unlocked level back to 0 and that it stays 0 after reloading. It should also show that the level list enables exactly the levels up to and including the unlocked one. The Headless `playing` path should still reach stage 0 through the world field. A check that the card flag is set on the fourth level and cleared after the wait would also help.